Callers in the app still open links through the static ContextUtils helper, passing a Context as the first argument. They should instead call Context extensions from de.selveria.app.common.ui, the way getAttrColor and the DI component accessors are already being moved, so call sites read idiomatically and stay consistent across modules.

Right now OpenJobsucheFragment imports ContextUtils and calls ContextUtils.openHtmlUri(requireContext(), …) in two places, once with url and once with fallbackUrl. One is the Compose TextButton's onClick, which then calls onBackListener. The other is the fallback branch that runs when intent.resolveActivity finds no handler for the jobsuche intent. The common UI package now exposes openHtmlUri and openHtmlUriInApp as extensions on Context, so the static object form becomes stale. The sibling fragments are making the same switch, together with getAttrColor and the component getters. Here I only need to import de.selveria.app.common.ui.openHtmlUri and write requireContext().openHtmlUri(url) and requireContext().openHtmlUri(fallbackUrl).

Behaviour should not change. requireContext() is still evaluated at the same moment, so a detached fragment throws just as before. The back-listener ordering and the closing of the dialog after every branch stay untouched. Other modules that still reference ContextUtils probably need the same treatment before the object can go away, and I should check them. A test only needs to confirm that the fallback URL opens when no activity resolves the intent.